The sports player content lambda still declares its sortComparator field and constructor parameter as MatchActions. The objects passed into it by the screens that build it are now ChannelRepository2 instances, as other renderers such as SectionRenderer and ScreenContentRenderer already expect. SportsPlayerContent needs to accept and hold the same type so the player screen builds and passes its repository through consistently, without casts or mismatched signatures.

SportsPlayerContent is a Function3 that takes twenty-seven captured values in its constructor and stores them in public final fields. One of them, sortComparator, is typed MatchActions. The related renderers have moved to other types. SectionRenderer's navigator and ScreenContentRenderer's matchActions are becoming ChannelRepository2, and several AnalyticsTracker slots are becoming FocusRequester. If this class keeps MatchActions, whatever builds it with a ChannelRepository2 will not compile. It will also not match what it forwards to the section renderers. The name sortComparator is misleading, but I am keeping it. Renaming would widen the change and could break callers that read the public field.

The smallest fix is to change the field type and the matching constructor parameter together, and leave the argument order alone, since callers pass values by position. I considered a wrapper or an adapter back to MatchActions, but the rest of the code has already settled on ChannelRepository2, so adapting would only add indirection. I still need to check every construction site of SportsPlayerContent, and every place in its invoke body that reads sortComparator and calls MatchActions-specific methods. Those calls have to work against ChannelRepository2. A compile-level test that builds the class with a ChannelRepository2 and checks the field holds that instance is probably enough.